The test for entering an eye examination reaches later sections by tapping "next page" a fixed number of times. Now that users can jump straight to a section, the test should navigate that way. Test teardown should also not crash when the server was never started.

Today the test picks the right-eye value, taps next_page_btn twice to reach the page holding eye_point_zheng_yi, and then taps it three more times to reach the upload. That hard-codes the page order and count. Any reordering or added page breaks the test silently, or makes it fill the wrong fields. The form probably now offers a drawer of sections, with entries such as R.id.eye_ac and R.id.tiaojie. So I will add a test helper, drawer(v, id), that opens the drawer and selects an entry. I prefer this to re-counting taps because the test then names the section it wants. After jumping to tiaojie, a single next_page_btn tap probably submits the form, since that section is likely last. I need to check that in the activity.

The test should still pin down the outcome: the toast "上传检查成功" appears, and the last dioptroscopies record carries the values picked on the jumped-to pages. That shows navigating through the drawer keeps the earlier input.

Separately, in AppTestCase, stopServer calls server.stop() unconditionally. If setup fails before server is assigned, teardown throws a NullPointerException that hides the real failure. A null check fixes that.